The calendar tests leave two gaps. Creating a schedule never touches the Repeat row, so nothing shows that choosing "every day" in its sheet and confirming actually reaches the saved schedule. The search test only checks that a matching title appears and a non-matching one does not. It never checks which day the result is grouped under, so a date or time-zone slip in the search results would go unnoticed. Both flows should be covered, and the search check must hold whatever zone the host runs in.

In the create-schedule test I go through span validation, set the end calendar, pick a time zone by city, attach a file, and then assert on the saved body's "timeZone". Repeat is left at its default, so a broken Repeat sheet, or a choice that never reaches the request body, would pass unnoticed. I can open the sheet with a press on R.id.cl_repeat, click the "every day" string, and confirm, all before the time zone step, so the rest of the flow stays as it is. Then I assert that the saved body's "repeat" reads as 1. That 1 is probably the value the server model uses for a daily repeat, and I still need to check it against the enum mapping.

In the search test the results are probably grouped under a day header made by DatetimeUtil.formatCalendarToDo. I want to assert that "Roadmap review" appears under today's header, built from Calendar.getInstance() so it follows the device's calendar and not a fixed date string. Using the same formatter the app uses keeps the expected text in step with locale and format.

The catch is the hour the fixture is created at. It is 16 now. I am inferring that the helper's third argument is an hour, and that a late-afternoon time could land on tomorrow once it is shifted into some host zones, which would make the new assertion flaky. Moving it to 10 keeps it near mid-day, which is probably far enough from midnight in either direction. "Gym" at 18 can stay, since the test only asserts that it is absent. I also need to add the DatetimeUtil import.